The GraphQL adapters spell out the full package path of CustomScalarAdapters every time they use it in fromJson and toJson. That makes the signatures long and noisy, and it breaks with the import style used everywhere else in these files. We want the adapters to refer to the type by its simple name, like every other dependency. Behaviour must not change.

Right now SuggestFenveVelV2Adapter already imports JsonReader, JsonWriter and the apollo3 Adapter. Even so, both overrides declare their parameter as com.apollographql.apollo3.api.CustomScalarAdapters. The same pattern shows up across the sibling adapters (MoodsV2Adapter, CourseV2Adapter, UserAdapter, MoodAdapter, FenveVelDataAdapter, ContentDataAdapter and others). So I'll make one consistent sweep, not fix a single file. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and use the short name in the fromJson and toJson signatures. A typealias or a wildcard import of the apollo3 api package would also work. The wildcard could pull in clashing names, though, and it wouldn't match the explicit imports these files already use.

One case needs care. UserIdAdapter3 imports Adapter and the json types from com.apollographql.apollo.api, not apollo3. There I still import the apollo3 CustomScalarAdapters, so the parameter type stays exactly what it was. The overrides must keep matching the Adapter interface. A compile of the module is the real test. Any existing round-trip adapter tests should pass without changes.